In each song activity, the private method that starts a rewarded ad load is named `baby()`. The name says nothing about what the method does, so anyone reading `onCreate` or the continue-button handler has to open the method to find out. That makes the ad flow hard to follow and review. The method should have a name that states it loads a rewarded ad. Its behaviour, and the behaviour of every caller, should stay exactly as it is.

Right now `baby()` calls `RewardedAd.load` with an ad unit id and a fresh `AdRequest`. It returns before any result arrives, and `mRewardedAd` is only filled in later by the callback. It is called from three places. One is `onCreate`, before the song starts. Another is the continue handler, right after it takes `shownAd` and clears `mRewardedAd`, because a shown ad cannot be shown again. The last is the handler's else branch, after the "Check Your Internet Connection" toast. The name is unclear and hides this asynchronous load, so I'll rename it to `loadRewardedAd`.

It is a pure rename. The method is private, so the only references are these three call sites in the class, and they all have to change with it. The other song activities each have their own private copy with the same name and the same call pattern. I'll rename those in the same way so the activities stay consistent, and check that none is missed. I'm not pulling the copies into a shared helper. That would mean changing how each activity holds `mRewardedAd`, which is more than this rename needs. Order stays the same: clear, then reload, then show. The existing comments about the asynchronous load still apply. There is no new behaviour, so a test only needs to show that every activity still compiles and that the ad loads on start and again after a continue, as before.